Ngrammer can split text into bigram forms but has no character-trigram form. Callers that index or compare short text by three-character pieces need one. For example, "abcd ef" should become "abc bcd ef", with tokens shorter than three characters kept whole.

Ngrammer already builds bigram strings with a StringBuilder and returns them space-joined, and there are variants such as bigramEx2_old. Nothing produces three-character windows, so I am adding a static method in the same style. It takes a String, trims it, splits on runs of spaces, and for each token appends every window i..i+3 while i+3 does not exceed the length. Tokens under three characters are appended unchanged so they are not lost, and the result is trimmed of the trailing space. I keep this separate from the bigram code rather than generalising it, because those methods probably have their own quirks and I don't want to disturb them.

There are edge cases to cover. A token of exactly three characters yields itself once. Leading and trailing spaces and repeated spaces produce no empty tokens. An empty input gives one empty token from split, so it returns "". Tabs are not treated as separators. A test should check "abcd ef" giving "abc bcd ef", a three-character token, extra spaces, and the empty string.